Several screens cycle their detail lines with an animation that restarts itself whenever it finishes. Each screen carries its own copy of the logic that stops this loop when the screen is destroyed. That copy is easy to get wrong. Stopping the loop should work the same way everywhere and be simple to get right.

In DualDeskStatusActivity the `AnimatorSet` listener restarts `mAnimationSet` from `onAnimationEnd`. `onDestroy` calls `cancel()` on `detailsAnimationSet`. Cancelling an `AnimatorSet` also fires `onAnimationEnd`, so the listener keeps an `mCanceled` flag, set in `onAnimationCancel`, to avoid restarting a dead screen. IFPClosedComplaintActivity repeats the same pattern with its own `canceled` flag. That is duplicated bookkeeping, and a screen that forgets the flag keeps animating after destruction.

I'd rather not keep copying the flag. I'll move the shutdown into one shared `UiHelpers.stopLooping` call and drop the flag and the cancel override from each listener, leaving `onAnimationEnd` to restart unconditionally. For that to hold, the helper must remove the listeners before it cancels; otherwise the end callback restarts the set. It also has to accept null, because the old null check in `onDestroy` goes away. IFPClosedComplaintActivity gets the same treatment. A test should destroy the activity and check that the set is no longer running and does not start again.